In the chat settings screen, when adding or removing a friend from the blacklist fails, because the server returns an error or the network call fails, the blacklist switch stays in the position the user flipped it to. The screen then shows a state that does not match the friend's real blacklist status. The switch should go back to the actual status after a failure.

Right now the switch's onCheckedChanged listener calls toggleBlackList every time. In both request paths, the handleException and responseErro callbacks only call unlockBlackAdd, so a failed request leaves the switch showing the flipped value. friend.getStatus() still reports the real state, where -1 probably means blacklisted. I'll restore the switch in all four failure callbacks by calling setChecked(friend.getStatus() == -1).

setChecked fires the listener, and that would call toggleBlackList again and send a second request. I could remove and reattach the listener around each restore. It is simpler to put a guard in the listener: if friend is non-null and isChecked already equals (friend.getStatus() == -1), return early. A real user flip always differs from the current status, so it still goes through. A test should fail each request, then check that the switch matches the friend's status and that no second request is sent.